Sessions sync has nothing to receive the answer to a sessions batch request, so a sent batch is never cleared and a rate-limited reply is not handled. The shared callback object should also accept the success or failure of a sessions batch request as a new kind. It should pass that answer on to the sessions logic, which drops sent sessions, records rate limits, and keeps sessions after other failures.

MultiCallback is one object that serves several screens. Its kind field picks the behavior: 0 for the OTP result, 2 for the push token, 14 for the token answer, and 24 and 25 for the horoscope scrolls. It implements activity result, task completion, continuation and nested-scroll interfaces, but not requests.RequestCallbacks. So it cannot be handed to the request layer that sends session batches. The sessions side has a Kotlin SessionsRequestCallback, but it implements no interface itself, so something has to adapt the request layer's callbacks onto it.

I am adding RequestCallbacks<RequestResponse, Throwable> to MultiCallback and documenting kind 23. onSucceeded and onFailed cast target to SessionsRequestCallback and forward the call. This keeps the pattern the class already uses instead of adding another small adapter class. There are no other request kinds, so I do not branch on kind in these methods, and a wrong target would fail on the cast. Whoever builds the batch request still needs a look to confirm it creates MultiCallback with kind 23 and a SessionsRequestCallback target. A test should check that success and failure both reach the target, including a RateLimitedException passed through unchanged.